In the purchase restore listener, the comment on the owned-product loop says a product bought in this session "is already listed". That suggests such a purchase is skipped, but the loop replaces its entry. The comment, and the matching one in GPStore, should describe what the code actually does.

In the loop over `productIds.keySet()`, when `inventory.hasPurchase(id)` is true, the code takes the `Purchase`, calls `removePurchase(id)` and then `purchases.add(purchase)`. So an entry recorded earlier in this session is not left alone. It is dropped and replaced with the purchase from the inventory. The current wording, "One bought in this session is already listed", reads as if the code skips that case, which is the opposite. The `GPStore` loop over `skuPrices.keySet()` does the same get-then-remove sequence and carries the same misleading sentence, so I'm rewording both to say the purchase replaces its entry.

The code does what it should, so I'm only changing the comments. Changing the logic to match the old comment would alter restore behavior, and nothing calls for that. I'm also rewrapping the Javadoc above `purchaseRestoreListener` without changing its meaning. Behavior doesn't change, so there's no new test to write. Any existing restore tests should pass as they are.